SendBirdCallManager casts the result of AppMain.getInstance() to Context in several places: when setting up dial tones, when starting ringing, when scheduling and cancelling head-up notification work, when playing the landing sound, when building the logging job component, and when stopping the ringer. These casts do nothing, because the call already returns something usable as a Context. The compiler warns about each one, and readers are left wondering whether a real conversion is needed. The class should build without these warnings and read plainly. Call handling, sounds, notifications and job scheduling must behave exactly as they do now.

Several paths in SendBirdCallManager that need an Android Context get one from AppMain.getInstance() and then write "as Context". This happens in the dialing setup that picks hicall_studentdial or hicall_teacherdial, the ringing path that finishes any open call screen, the WorkManager call that enqueues HiCallNotificationWorker, cancelRingingHeadUpNotification, the landing-sound RingerManager call, the JobScheduler setup for SendBirdCallJobLoggingService, and the ringer stop after endingTimer is cleared. The job-logging block already uses the uncast instance to call getSystemService and only casts it when passing it to ComponentName. That tells me the static type is already a Context subtype, probably the Application class. So every cast is a no-op and Kotlin flags it as useless.

The fix is to drop the casts and let the inferred type carry through. I considered a single helper or property that returns the application context, but that adds a new name for no gain, since AppMain.getInstance() already reads clearly. I also considered calling applicationContext on it. That could return a different object than the one used today, which is a behavioral change and not just cleanup, so I am not doing it. In cancelRingingHeadUpNotification the extra local `context` now just aliases `appMain`. I am keeping it to limit churn, and it can be collapsed later.

Edge cases are few. If getInstance() were declared nullable or as a broader type, removing the casts would stop the code from compiling, not change runtime behavior. The compiler therefore settles the question. The getSystemService call on the uncast value already compiles, which strongly suggests the return type is fine. Overload resolution for WorkManager.getInstance, RingerManager.getInstance and the ComponentName constructor should be unaffected, because the argument's static type only becomes more specific. Nothing outside this class needs to change.

No new test is really warranted. The check that matters is that the module compiles without the useless-cast warnings. Existing behavior around enqueuing and cancelling the RINGING_HEAD_UP work tag, scheduling the logging job with the caller ID bundle, and starting and stopping the ringer should stay as it is. A quick run through an incoming call, a dial and a hang-up would confirm that the sounds and notifications still fire.